The frame-grabbing code in DubCoverImagesLayout names its two OpenCV image buffers tmImg1 and tmImg. The names say nothing about what each buffer holds. One is the full-size RGBA conversion target and the other is the half-size buffer copied into the cover bitmap, so a reader has to trace both through cvCvtColor, cvResize and copyPixelsFromBuffer to tell them apart. It is also easy to swap them by mistake. The buffers should have names that say what they are. The same loop in TailorView should use the same names, so the two copies still read alike. Behaviour must not change.

In the cover-extraction loop, an FFmpegFrameGrabber is started and two IplImages are created. tmImg1 is sized to the grabber's image width and height, with IPL_DEPTH_8U and 4 channels. tmImg is half that size, using mImgWidth and mImgHeight, also 8-bit with 4 channels. For each grabbed frame, cvCvtColor converts BGR into tmImg1 as RGBA, and cvResize shrinks tmImg1 into tmImg. tmImg's byte buffer is then copied into an ARGB_8888 Bitmap, which goes to addCoverImage. A comment already has to explain which buffer is full size and which is half size. That is the giveaway: the names carry no meaning, and "tmImg" versus "tmImg1" differ only by a digit.

I'll rename tmImg1 to rgbaFrame, since it holds the colour-converted full-size frame. I'll rename tmImg to scaledFrame, since it is the resized output that feeds the bitmap. I considered fuller names like fullSizeRgba and halfSizeRgba. But the existing comment already states the sizes, and the half-size factor lives in the mImgWidth and mImgHeight assignments, so encoding it in the name would be a second copy that could drift if the scale ever changes. The allocation comment gets the new names so it still matches the code.

TailorView contains a near-identical loop with the same tmImg1 and tmImg pair. I'll rename those buffers there too, including its comment about cvCvtColor and bitmap sizing. That keeps the two implementations easy to compare, and someone reading one can trust the names in the other. Nothing else should reference these locals, since they are declared inside the worker's run body. I'll still check that no other use in either file was missed.

This is a pure local rename. Argument order, buffer sizes, the cancel checks and the worker-thread callback all stay as they are. No new test is needed. The meaningful check is that both files compile and that cover thumbnails still come out at the same size and colours as before. A quick manual run on a sample video in each view would confirm nothing got crossed.